The theme search screen has several small bugs. The search field swallows every key, and Enter or Back can fire twice, once on press and once on release. "Load more" pages ask the server for the wrong page and type. If unzipping a theme fails, the loading overlay stays on screen. The keyboard-scale value breaks on devices whose locale uses a comma as the decimal mark. A failed read of a theme's color file can leave the theme JSON null. Please fix all of these so that search, paging and theme install work everywhere.

The search field's OnKeyListener returns true for every key. Before the Enter and Back branches run, it never checks the key code or the event's action. So any other key sent through this listener, such as typing on a hardware keyboard, is probably consumed. Enter and Back also seem to run their work on both ACTION_DOWN and ACTION_UP. For Back that means DeleteThemeTask could start twice. I'll return false at once for any key other than KEYCODE_ENTER or KEYCODE_BACK, so normal input passes through. For those two keys I'll return true on non-UP events, so the down press is still consumed but does nothing, and the real work runs only on release. I'll also update the trailing comment, since it no longer holds that every key is consumed.

searchThemePage calls requestThemeSearch as (isStarTheme, searchKey, page, pageNumber). Its own comment admits the requested page sits where searchTheme passes searchType, and pageNumber sits in the page slot. That is simply a swapped and wrong argument pair. The fix is to pass searchType and then page, matching the first-page call. I'll check the requestThemeSearch signature in ApiClient to confirm the order is (type, page) before I rely on it. Changing the signature is not the answer, because the initial search already uses it correctly.

In the unzip task's onPostExecute, layoutLoading is hidden only when result is true. The comment describes the failure case as the chain stopping with the overlay still visible, which leaves the user stuck behind a spinner. I'll hide it before the branch, so both outcomes clear it. On success the chain then calls downloadTheme(false) or moves on to applying the theme. I need to check that those steps show the overlay again themselves. If they rely on it staying visible, the user sees a short flicker, which is acceptable but worth a look.

The scale string is built with String.format("%.2f", …) and then passed to Float.parseFloat. Under a default locale such as German this gives "1,04", and parseFloat throws. Formatting with Locale.US keeps the dot, and the rounding to two decimals stays as it is. For the color file, the branch assigns addColorInfo's result straight back to themeJson. If addColorInfo returns null, which it probably does when reading fails, the theme data built so far is lost. I'll keep the result only when it is non-null and otherwise return the original themeJson.

Tests should cover the following. A non-Enter key on the search field is not consumed. A single Enter press triggers one search and a single Back press triggers one delete. A page-2 request carries searchType in the type position and 2 as the page. An unzip returning false leaves layoutLoading GONE. The scale computation under a comma-decimal default locale yields 1.04 for level 7 without throwing. A theme_color.txt that fails to parse still leaves a non-null theme JSON.